The breadcrumb bar misbehaves once a path grows beyond a few levels. With four or more items the width sharing goes wrong because each item is not sized on its own. Taps also land on the wrong item, since item areas are measured with a fixed 2-pixel gap rather than the separator actually drawn between items. Tapping any earlier crumb should go back to exactly that level.

In the width calculation, `orderer` is allocated as `new int[itemCount]` and only filled explicitly for particular counts. Every other count keeps the all-zero array, so each pass measures item 0 and the rest never get their own share. I'll fill `orderer` with the identity order first and let the three-item case overwrite it. The remaining passes then cover every index, probably from the last item back, and the comment should say that. The three-item branch stays as it is. I still need to check whether any other explicit branch, such as a two-item one, still needs to exist.

The tap handler walks the areas for i below `selected`, which is `items.size-1`, and widens each by 2 pixels. The drawn separator is almost certainly wider than that, so the areas drift right of what is on screen. I'll compute `Settings.font.stringWidth(SEPARATOR)` once before the loop and use it both in the hit test and when advancing `x`. The value posted through `handleKey(2,index)` keeps its meaning: the item count for the first item, one less for each later item. A tap past all earlier areas posts 1. A test should lay out four or more items, check that each gets a distinct width, tap inside each earlier item and check the posted index, and include taps near the separators.